The sync code picks its behaviour with bare integers for the sync action: 0 and 1 for appointments, 7 for a new note, 12 for an expense delete, 23 and 24 for recorded forms, and so on. The factory that builds sync objects, the sync adapter that queues actions and the recorded-form validity check all compare against these literals. It is hard to tell which action a branch handles, and a wrong number is easy to miss in review. The code should refer to each action by a readable name while keeping exactly the same behaviour for every action value.

Right now the factory's switch on sync_action routes each integer to a builder. 0 and 1 go to GetAppointment. 2, 3 and 4 go to GetRecorded. 5 and 6 go to GetMessage, and 7 and 8 go to GetNote. 10 to 12 go to GetExpense. 13, 15 and 16 go to GetRecordedAttachment, with 17, 18, 19 and 32 going to the single attachment builders. 20 and 21 are barcodes. 27 and 31 are external task attachments. 22, 25 and 30 are external task operations, and 23 and 24 are recorded forms. Anything else, such as 9, 14, 26, 28 and 29, falls through to null. Inside the builders the same literals appear again. GetNote receives sync_action == 7, the recorded form loads content only when its action type is 23, and the expense path sends only the recorded id when the action is 12.

No one branch is broken. The problem is that the meaning lives only in comments and in the order of the cases. The adapter repeats the same numbers when it decides whether to enqueue something, and SyncObjectRecordedForm checks 23 and 24 itself. If these copies drift apart, the failure is silent. Named constants on SyncObject give every caller one definition to point at.

I'm replacing each literal with the SyncObject constant that has the same value, and I'm not restructuring the code, for example into a lookup map or an enum. Case labels in a Java switch need compile-time constants, so static final ints on the interface work directly with the existing switch and keep the change mechanical. An enum would mean converting the stored int column at every read and write. That is a larger change than the goal needs. Some of the names don't follow the TYPE_ prefix pattern, such as ServiceScheduleAttachmentDownload and ProductAttachmentDownload for 17 and 18. I'm not sure why they differ, but I'll use the names as they stand rather than rename them here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute an action to a different builder. I need to check each value one by one, especially for the gaps: 13, 15 and 16 for attachment upload, download and delete, 27 and 31 for external task attachment download and upload, 32 for the service contract attachment, and 26 for the external task update that the adapter accepts. If two constants share a value, the switch fails to compile, which at least catches that mistake early. The fall-through list in the comment above the switch and the inline comments ("Only action 7…", "Action 12…") still use numbers. I'll leave them, since they document the wire values.

The same substitution has to happen in the SyncAdapter checks for appointments, messages, notes, registrations, the day chart, and external tasks. The registration-delete special case must keep its exact logic: add a row when the item is not queued or the action is not a delete, and otherwise remove the rows. The two action checks in SyncObjectRecordedForm's validity test need the same change. Other places that still compare raw action numbers probably exist and are worth a search.

A test should run every action value from 0 to 32 through the factory and record which object type comes back, or null. It should confirm that 9, 14, 26, 28 and 29 still yield null. It should also check that notes set the author only for the insert action, that the expense delete carries only the recorded id, and that recorded-form content loads only for the insert action.